The base suggest-meta JSON reader no longer lines up with the network-image reader's entry point or with how the collected mark set is typed elsewhere, so the code does not fit together cleanly. Parsing of "img" and "mark" fields must keep behaving exactly as it does now.

Today the "img" case hands the reader to SuggestJsonReaderMetaNetworkImage.read and passes the resulting SuggestImageNetwork to builder.setNetworkImage. The network-image reader is being reworked alongside this, with its logging moving from Log.e and Log.i to Log.error and Log.info. I want its entry point to say what it returns, so I call it as readImageNetwork here. That method still needs a look to confirm it exists under that name with the same JsonReader argument. In the "mark" case I collect strings into a local declared as Set<String> but built as a HashSet. I declare it as HashSet<String>, probably to match a builder setter that expects the concrete type, much as WidgetStorage now takes HashSet<String>.

Neither edit changes behaviour. Duplicate marks still collapse into one, and an empty array still gives an empty set rather than null. I need to check every other caller of the old read method and whatever receives the mark set. A test should pin down that an "img" object still parses into an equal SuggestImageNetwork. It should also check that a "mark" array with duplicates yields a single entry and that an empty array yields an empty, non-null set.